The test class for the date helpers keeps its own private copy of a helper that turns a year, month and day into a day number, built on a UTC Calendar. The same conversion already lives in the shared test support class Phone, but that one is package-private, so tests in app.calendar cannot reach it. Two copies can quietly drift apart. Tests in other packages should be able to use one shared day-number helper. This test should rely on it, so every test computes days from calendar dates the same way.

Today DateUtilsTest declares a private static days(year, month, day). It gets a Calendar in the UTC time zone, clears it, sets the fields with the month shifted to zero-based, and passes getTime() to DateUtils.dateToDays. daysAndDates uses it to pin 1970-01-01 to day 0, 2024-10-04 to day 20000, and the last day of February 2027 to one less than March 1. zodiacSignsChangeOnTheirFirstDays uses it for the days on either side of three sign changes.

Phone in the unnamed package already has a static days(int, int, int) that returns DateUtils.dateToDays(date(year, month, day)). Its date method ends by returning c.getTime(), so it is probably built on a Calendar the same way. The trouble is that days has no access modifier, so only code in unnamed can call it. That is why this test carries its own copy. I don't want to keep two versions, and I don't want to move the helper into DateUtils either, because production code has no need for it.

The fix is to make Phone.days public and have this test call it. The local helper goes away, and so do the Calendar and TimeZone imports that only it used. Date is still needed for the new Date(-86400000L) assertion. Cycle and CycleList stay, and an import of unnamed.Phone is added. Each call in the two tests becomes Phone.days with the same arguments, so the expected values do not change.

The main risk is that Phone.date builds its Calendar differently from the removed helper, for example in the default time zone or with a one-based month. That would shift the day numbers and break the day-0 and day-20000 checks. I still need to read Phone.date and confirm it uses UTC, clears the Calendar and converts the month the same way. Other callers of Phone.days inside unnamed are unaffected by widening its access. Phone is declared public final, so the class itself can be imported from app.calendar.

The test itself is the check. If the 1970-01-01 to 0 and 2024-10-04 to 20000 assertions still pass through Phone.days, the two conversions agree. The February/March boundary and the zodiac edges, such as March 20 as Pisces and March 21 as Aries, confirm that months line up and nothing is off by one.